The watch-side live room manager has fallen out of step with the shared live-manager base class and the chat requester. It still overrides hooks and calls requester methods under names that no longer match, so the viewer screen probably does not build. Some message codes also seem to trigger the wrong requests: 2083 and 2085 should load and send emojis, and 2050 should load the conference arrangement list, as the broadcaster-side manager now does. Bring the viewer manager in line so that room entry, relogin, mic-link invites, fans-group dialogs, room config and emoji handling all work again.

LiveWatchManager extends BaseLiveManager and drives almost everything through chatRequester. Today it overrides inviteUser, createFansGroupDialog, createFansGroupJoinDialog, onMultiRequestCancelResult, onConfigInfoResponse and getRoomDescription. It calls requester methods such as onRoomEntered, setState, loadGifts, sendInvite, refreshMultiUsers, reloadMessages, requestLiveConfig and follow. LiveShowManager is moving to a different set of requester names in the same effort, for example loadConferenceArrangementList for 2050 and loadEmojiList for 2083. That tells me the requester and base class now expose a new vocabulary, and the watch side has to follow it. With @Override on methods the base no longer declares, the class probably fails to compile, which is the immediate cause.

I will take this as a mapping to the current API, not a redesign. The hooks become onConferenceInvite, showFansGroupDialog, showFansGroupDialogAgain, onResultReceived, handleRoomConfig and getRoomTag. The requester calls become updateRoomInfo, requestVipInfo(0), loadGiftLabels, inviteMicLink, loadConferenceArrangementList, loadEmojiList, sendEmoji and addFollow. Both teardown paths call release() instead of releaseChatRoom(): onWatchFinish and the room-switch branch that only runs when the model changes and it isn't the first entry. The low-version case now calls new UpdateChecker(this).check(false) in place of the UpgradeChecker singleton. I keep the try/catch around it, and I still need to confirm what the false argument means. The fans-group info now comes from dataCenter.inputController rather than a fansGroupHolder. getRoomTag returns dataCenter.getAuthorUserName(), so the tag is now the author's name rather than a room description.

I could add thin compatibility shims in the base class to keep the old names alive. That would hide the fact that some codes were wired to the wrong operation. For 2083, 2085 and 2050 the old calls do not match what the new names say: reloadMessages against loading the emoji list, requestLiveConfig against sending an emoji. Shims would keep that mismatch, so I switch to the real methods directly.

There are edge cases I need to keep in mind. Renaming onMultiRequestCancelResult to the more general onResultReceived means the "cancelled by self" toast shows for any successful result routed there. I need to check that the base only calls it for the multi-request cancel response. handleRoomConfig must keep its early return for a config whose room does not match, and still defer to super otherwise. The null check on chatRequester on room entry stays. The relogin path, by contrast, calls the requester without a null check, as it does now. The mic-link invite still only fires for a viewer in a special room who is not already in the multi-live list.

Anything else that calls the old hook names on this class needs a look, including callers of getRoomDescription now that the tag carries the author name. LiveShowManager is being moved to the same names in parallel. The requester and base class themselves change elsewhere.

A test should pin the dispatch. Message 2050 loads the conference arrangement list for the current room id. 2083 loads the emoji list. 2085 sends an emoji with the room id, the Long in obj and the author uid. The follow action builds a FollowRequest for the author. Relogin requests VIP info with 0 and gift labels with false and the gift scene type. The join dialog sets join mode and the fans-group info from the input controller. getRoomTag returns the author user name. The cancel toast appears only on SC_SUCCESS.